The push notification code is full of bare numbers that nobody can read without looking them up: the launch intent flags, the pending-intent flags, the notification priorities, the modulus used for notification ids, and a raw "push_type" extra key. The same kind of literals appear across the app's UI code. I want these written with the platform's named values so reviewers can see what each one means, while notifications behave exactly as they do now.

Right now the notification path in PushService builds the MainActivity intent with addFlags(335544320), which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. It builds the PendingIntent with 201326592, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It sets priority through local ints 1 and 0, which are Notification.PRIORITY_HIGH and PRIORITY_DEFAULT, and it takes the id as millis modulo a local 2147483647L. Nothing is broken, but every one of these values has to be decoded by hand, and the local variables make it look as if they were tuned. I'm replacing each with the named constant it already equals. That beats adding comments next to the numbers, which can drift from the values. Sibling files get the same treatment, for example window flags, gravity, layout params, Toast lengths and SDK codes.

This is meant to leave behaviour unchanged, so each constant has to match the old value bit for bit. The id still comes out the same, since Integer.MAX_VALUE is widened to long before the modulo. The extra key moves to EXTRA_PUSH_TYPE. Its value has to stay "push_type", and whatever reads it, probably MainActivity, still needs a look so both sides agree. Request code, channel choice and categories stay as they are. A test should check that the intent flags, the PendingIntent flags, the priority for consult and non-consult pushes, and the extra key all equal the previous literals.